On the industry/organisation screen, the app can crash if the user taps Next or picks an industry from the dropdown before their profile has finished loading. Validating typed industry text can also crash before the industry list arrives. The screen should tolerate these early interactions and tell the user to wait, not crash.

Today the Next button's click handler calls validate() and then presenter.updateUser(getUserFormData()) with no regard for whether `user` has been populated yet. The dropdown's onItemClick calls user.setIndustry(...) directly. Both fields are probably filled by asynchronous presenter callbacks, so a fast tap hits a null `user`. Likewise, the existence check loops over `industries.length` whenever the typed name is non-empty, and `industries` is null until one of the list callbacks delivers it. The fix is to guard each access point. For Next I return early with a short toast ("Please wait while your profile loads") because the user needs feedback. For item selection a silent skip is enough. For the industry check I add `industries != null` to the existing non-empty condition, so isExist stays false and validation fails, not crashes.

Disabling the button until load finishes would also work, but it touches more lifecycle code. A test should tap Next and select a dropdown item with `user` null and assert the toast and no crash. It should also check that validation with typed text and a null industry list returns false.